The landmark screen's new view model needs to read the ride-request activity's current address and the address under the map pin. Both are hidden inside that activity's class hierarchy today, so the landmark flow cannot see where the user is or where the pin points.

In RideRequestFlowBaseActivity, `currentAddress` is a protected lateinit AddressV2. `pinAddress` is a protected var that starts as `getCurrentPinAddress()`. Protected members can only be reached from subclasses. The landmark view model is being rewritten with location, fare estimate and geohash logic, and that code, or the code wiring it up, probably needs to read these addresses from outside the subclass chain. The smallest step is to drop `protected` so both become public. I am not adding wrapper getters or moving the state into a shared holder. That would be cleaner, but it is a larger refactor than this feature needs.

Making them public also makes them writable from outside, so I must not let callers assign them carelessly. `currentAddress` is lateinit. Any outside reader that touches it before it is set will get UninitializedPropertyAccessException, and `::currentAddress.isInitialized` cannot be checked from outside the class that declares it, so callers should read it only after the map is ready. I still need to look at how the landmark code gets hold of the activity. A test should cover reading both properties from outside and the case where the address is not yet initialized.